The company details screen is out of step with the helpers it relies on. Its calls to the dialog, image picker, email validator, session and API helpers use names those classes do not offer, and two imports point at old packages. Worse, isBusy and hideKeyboard each call themselves, so the background save overflows the stack as soon as it asks either one. The screen should build against the current helpers, and saving should work end to end: the leave prompt, the address fields, logo pick, crop, remove and upload, and the email check.

Two overrides in CompanyDetailActivity are broken outright. isBusy returns isBusy() and hideKeyboard calls hideKeyboard(), so each recurses until the stack overflows. The save task asks both. The callback contract describes isBusy as whether the screen is going away, so that the task leaves its views alone. That maps directly onto isFinishing(), and I will add a short comment saying so. For hideKeyboard, I will delegate to DialogHelper's hideKeyboard, passing the activity. I still need to confirm that this method exists with that signature.

Most of the remaining work is matching call sites to the helpers as they stand now. On DialogHelper: navigateHome becomes handleBack, showView and hideView become expand and collapse, displayAlert becomes showAlert, and createDialog becomes createErrorDialog. On the other helpers: EmailValidator.isValid becomes isValidEmail, and UserSession.getSessionData becomes getCompanyKey. The imports for AccessSelectorClickListener and CircleTransform move to their current packages. For the leave prompt, DiscardChangesClickListener now takes any Activity, not just the time zone screen, so this screen can use it for the discard button instead of keeping its own. I will swap the dismiss button's listener as well. These renames are mechanical, but I want to check each one against the real signature rather than assume it.

The image picker needs more care. showPicker becomes showOptions. Every reset becomes dismissOptions, including the one in onDestroy. isCameraAvailable becomes hasCameraPermission, createCameraIntent becomes getCameraIntent, hasStoragePermission becomes hasGalleryPermission, and createCropIntent with getTempUri becomes getCropIntent with getImageUri. The permission fallbacks stay the same: below API 23 nothing happens, and from 23 up the permissions are requested with code 2.

The gallery result (1003) currently wraps resolveUri in a try that catches IOException and returns silently. It also makes a pointless Objects.toString call. The picker now offers resolveImageUri, which probably does not throw a checked exception, so I will call it directly and pass the result to getCropIntent inside the existing try. That try shows the "doesn't support the crop action" alert on any exception. One edge case remains: if resolveImageUri can throw at runtime, or return null for an odd picker reply, it sits outside that try. I need to read it before relying on the crop alert to cover it.

uploadLogo also needs fixing. Removal should call deleteImage with the company key. The upload currently hands the API the picker's image format, which cannot be the image itself. It should call uploadImage with the company key and the picker's image file. The reply parsing stays as it is: a "data" object with an "imageUrl", else "", and any exception gives "" and leaves the stored logo alone. The save task calls uploadLogo from doInBackground, and collectCompany runs on the main thread in onPreExecute, so the activity must keep exposing both. The keyboard watcher reads progressContainer and the address fields and calls setLoading(false), so those fields must stay reachable from the package.

For tests, I would pin down these behaviours. isBusy returns the finishing state without recursing, and hideKeyboard returns normally. An invalid non-empty email shows the valid_email_alert and stops, while an empty one goes through. Camera and gallery results each start a 1002 crop request, and a missing crop activity shows the alert. Removing the logo calls the delete endpoint with the company key and yields "". An upload reply whose "data" is not an object yields "". Pressing back with unsaved changes shows the prompt, and the discard button closes the screen.